The device list fragment's binding class names its views with generic labels (dropChooseAll, refreshLayout, recyclerView, titleText, dividerTop) that no longer match the view ids in the layout, where they are cms_choose_all, page, rv, tv_choose_all and view_bottom. Other screens' bindings are being brought in line with their layout ids as well. Code that uses this binding should reach each view by the name that matches its id, so the fields are predictable and consistent with the other fragments. The views, their types and their order must stay the same.

FragmentDeviceListBinding holds one public final field per view and a constructor that takes those views in a fixed order and assigns them. Five fields have names that do not follow the layout ids. The CmsDropChooseAllView is called dropChooseAll, the PageRefreshLayout refreshLayout, the RecyclerView recyclerView, the TextView titleText, and the first of the two plain Views dividerTop. The id map that goes with this layout uses cms_choose_all, page, rv, tv_choose_all and view_bottom for these slots, so the field names and the ids disagree.

I am renaming those five fields and the matching constructor parameters to cmsChooseAll, page, rv, tvChooseAll and viewBottom. The types stay as they are. The parameter order stays exactly the same, because FragmentDeviceListBindingImpl passes its bindings array into the super constructor by position (bindings[1] for the CmsDropChooseAllView, and so on). Reordering anything would silently hand the wrong view to a field of the same type. That matters most for the two plain View parameters, viewBottom and dividerBottom, which the compiler cannot tell apart. The other fields (the drop-choose group, org, program, first, second and third views, contentLayout, dividerBottom and mVm) keep their names.

I could leave the fields alone and add aliases, or rename only the ids. But the other binding classes changing alongside this one (home, material list search, folder upload list, the program chooser) are all moving to id-derived names such as page and rv. Doing the same here keeps one convention across the app and avoids two names for one view.

What else has to change is every place that reads these fields, probably the device list fragment and anything that touches its refresh layout or list. Those still need a look and an update to the new names. Otherwise they will fail to compile, which at least makes the break visible and not silent. The layout XML ids should already match the sViewsWithIds entries, but I will confirm that too.

A test should inflate or bind the layout and check that each renamed field is non-null and has the expected type. It should also confirm that viewBottom and dividerBottom are different objects that come from the view_bottom and divider_bottom ids, since that pair is where a positional mix-up would hide.